The detail option menus build their entries through a five-argument `LoadingOption` constructor that takes a bare `4` and a trailing `null` whose meaning is unclear. Every option-list builder should create entries with the plain three-argument form (id, label, third value). The menus must keep the same options, ids and labels, so the code reads clearly and no longer depends on that odd constructor.

In this linear fragment's option builder, every entry is created as `new LoadingOption(id, string, null, 4, null)`. That covers back-to-live (id 4, only when the bundle's "hasBackToLive" is true), watch (1) or activate-replay (3) behind the replay checks, and add or remove watchlist (2) when the listing has a media group id and replay is exactly `Boolean.TRUE`. The last two arguments carry no meaning at the call site. I want each call to pass just id, label and the existing `null`. I'm assuming the three-argument constructor gives the same result as the padded form, so the third property stays null and the remaining fields take their defaults. I should confirm that on `LoadingOption` before relying on it. Keeping the `4, null` pair just to match some other overload would leave the same unreadable call.

No condition, id or string resource changes here, so the list should come out identical. The same substitution belongs in `VodOptionsFragment`, `ReminderMenuFragment` and the edit option in `DetailOptionsFragment`. Any other callers still using the padded form probably need the same treatment, and I'll search for them. A test should build this fragment's list for each bundle and listing combination: back-to-live present or absent, pin unlocked versus series recordable, single recording or not, and a null or false replay flag. It should assert the exact ids and labels in order, with the third value still null.